The creator page model, CreatorDetailInfoEntity, does not fit how the rest of the app uses it. Callers want to read the top-level fields and the BaseInfo and MessageInfo fields directly, but those fields are private. TaskInfo.showType has the same problem. TaskInfo.recordShowTime is typed as a long, but the recording parameters it feeds are moving to int. The entity should expose those fields and carry recordShowTime as an int, so the creator page and recording flow agree on types.

Right now every field in CreatorDetailInfoEntity and its nested BaseInfo and MessageInfo classes is private, with plain getters and setters. TaskInfo keeps showType private as well, and it holds recordShowTime as a long through getRecordShowTime and setRecordShowTime. Code that wants to reach fields like base, isExistFace, creatorName, isFollowed, jumpUrl or showType directly can't. RecordParams, which receives the record show time, is also switching recordDuration and recordShowTime to int. Keeping a long here would mean a narrowing cast wherever the value is handed over.

I'll make the requested fields public and leave their getters and setters in place, so existing accessor callers keep working. In TaskInfo only showType becomes public. ideas, description, task_url, audio, record_time and record_comment stay private, because nothing asks for them directly. The alternative of adding more accessors doesn't help, since the accessors already exist and the callers want field access. For recordShowTime I'm changing the field, the getter return type and the setter parameter together to int, to match RecordParams.

Going from long to int breaks any caller that passes a long into setRecordShowTime. Widening reads still compile. I still need to check the call sites, and how the JSON parser maps this field, so that a value beyond int range isn't silently truncated. A test should deserialize a sample creator-detail payload and assert that the public fields are filled in and that recordShowTime comes through as the expected int.